The application class is hard to read. Its public socket field is called `serverConfig` even though it holds the live socket, and callers reach for it by that misleading name. Locals carry cryptic names like `errp`, `fm`, `ee` and `errView`. Some methods copy fields into same-named locals for no reason, and `showErrorInView` sets visibility twice. I want the class tidied so that names say what they hold and the redundant steps are gone. Every caller should keep working, and error messages, request cancelling, image loading and startup must behave exactly as they do now.

The application class holds the request queue, the image loader, analytics and the socket. The socket is stored in a public field named `serverConfig`, and the class comment calls it "socket config". In practice it is the object returned by `SocketProvider.getSocket()`, and callers such as the send-offer click listener check `connected()` and `emit` on it. The name suggests configuration data, not a live connection. That is the main readability problem. I'm renaming the field to `socket` and updating the class comment and the startup comment about a malformed URI to match.

Because the field is public, the rename is not local. Every reader of `AppController.getInstance().serverConfig` has to switch to `socket`. The send-offer listener is one of them and I'm updating it alongside this. I still need to search the project for any other reference before I consider the rename complete. A leftover reference will fail to compile rather than fail silently, which is reassuring. I prefer a plain rename over keeping an alias field or a getter, because two names for the same socket would bring the confusion straight back.

The remaining changes inside the class should not change behaviour. `cancelPendingRequests` copies `this.requestQueue` into a local named `requestQueue` and then null-checks it. Dropping the copy means the check and the cancel call read the field directly. The comment there says that a null tag throws only when a queue exists and that nothing happens without a queue. That still holds. In the image loader getter, a local copy is made right after the field is lazily created. Without it, `new ImageLoader(requestQueue, ...)` reads the field, which is non-null at that point. In both places the local only shadowed the field, so removing it changes nothing on the main thread where these are called. Whether anything touches these fields from another thread probably deserves a quick check, but nothing here suggests it.

`showErrorInView` calls `setVisibility(View.VISIBLE)` twice in a row. The second call is a no-op, so I'm keeping a single call and renaming the parameter `errView` to `errorView`. In `getErrorMessage`, `errp` becomes `message`. The branching stays exactly as it is. There is an optional "[ERR:code] " prefix when a network response exists. Timeout and server errors share `d_timeout`. Then come no-connection, network, parse mapped to `proxy_error`, and everything else as `s_undefined`. The order of the `instanceof` checks matters because `NoConnectionError` extends `NetworkError`, so I'm not reordering anything. In `onCreate`, `fm` becomes `messaging` and the ignored `ee` becomes `e`. The synchronized lookup, the "general" topic subscription and the `RuntimeException` wrapping of `URISyntaxException` stay as they are.

Edge cases to keep in mind are few because this is pure cleanup. A socket URI failure must still abort startup rather than leave `socket` null. Callers dereference it without a null check, so that guarantee is what keeps them from crashing. A failed package-info lookup must still leave `appVersionCode` at its prior value.

For tests, I'd pin down the mapping in `getErrorMessage`. A `TimeoutError` carrying a response with a status code should produce the prefix followed by the timeout text. A `NoConnectionError` without a response should produce only the no-connection text. An unknown error subclass should fall through to `s_undefined`. I'd also check that `showErrorInView` leaves the view visible with that text, that `cancelPendingRequests` with no queue does nothing even for a null tag, and that the project builds with no remaining `serverConfig` references.